The side-menu binding still refers to the profile row as footerLayout. That name no longer matches the layout's view ids, which are being renamed across several screens. The binding should use the new name, and tapping the row must keep working as before.

Today the constructor clears the tag on footerLayout, and the full-rebind block attaches mCallback116 to it, next to the status, login and logout layouts. The view's id in the layout is being renamed to profileLayout. Other bindings are getting the same treatment: callMainLayout becomes footerLayout, viewMore becomes chip, prefix becomes icon. So footerLayout here would point at a field that no longer exists, or be easy to mix up with the footer fields elsewhere. I only repoint the two references, the tag reset and the listener wiring, to profileLayout. mCallback116 and its case in _internalCallbackOnClick stay as they are, so the row behaves the same. I leave footerText alone.

The SideMenuBinding parent still needs a look to confirm it declares profileLayout and no longer declares footerLayout. I also need to check for any other footerLayout use in this class, such as visibility bindings. A test should tap the profile row and check that the handler for callback 116 fires, and that the row's tag is null after binding.